The invite-therapist confirmation popup on the ZLS details screen still inflates its layout through the `app.binding.BindingInflater` helper. Elsewhere the project inflates popup layouts with the standard Android data binding APIs. This screen should work the same way, so the project stays on one inflation path.

In `ZLSDetailsHActivity` the popup binding `windowExiteLoginBinding` is created lazily, only when it is null, with `BindingInflater.inflate(LayoutInflater.from(this), R.layout.window_exite_login, null, false)`. The generated `WindowExiteLoginBinding` is a `ViewDataBinding`. It exposes `tvContent` and, probably, `tvOk` and `tvCancel`, so `DataBindingUtil.inflate` with the same arguments should produce an equivalent binding. The screens I'm switching in the same pass, such as `EvaluationAppointmentFragment`, use the same call shape. I'll swap the import to `androidx.databinding.DataBindingUtil` and keep the call otherwise identical.

I could use the static `WindowExiteLoginBinding.inflate(inflater, null, false)` instead. I'm choosing `DataBindingUtil` to match the other call sites.

The null check stays, so the binding is still built once and reused. The content text "确认邀请该治疗师？" is still set on every show. Type inference has to resolve `DataBindingUtil.inflate`'s generic return from the nullable field's declared type, which is probably `WindowExiteLoginBinding?`. I should confirm that this compiles.

Other screens still importing `BindingInflater` need a look. A manual check should show the popup with the right text and working buttons.